Across the practice screen code, shared UI state is typed as `MutableState2`, a project-local type with an unclear name, instead of Compose's own `MutableState`. Because of this, the state objects that Compose produces cannot be passed straight into classes like the account reminder check, the quiz reset action or the answer evaluator. Callers need the local type throughout. I want these classes to accept and store the standard Compose state type, so that the Java and Kotlin sides agree on one type and screen code can pass the states it already has. How they behave must not change.

Right now `AccountReminderCheck` is a suspend lambda with around thirty captured values. Sixteen of them are `MutableState2` fields, for example `hintVisible`, `transitioning`, `candidate`, `questionList`, `sessionKey`, `pending`, `retry`, `isSubmitting` and `draft`. The constructor takes the same type and copies each argument into its field. The body only calls `getValue()` on these, plus the `LoadingOverlayKt.isHintVisible` and `isTransitioning` helpers. A typical step reads the question list or the session key and then does the prefs lookup. None of that uses anything that looks specific to `MutableState2`.

The problem is the type itself. `MutableState2` is a local name whose role is unclear, and it sits between the Compose runtime and these classes. Anywhere a real `androidx.compose.runtime.MutableState` is created, it must be adapted or cast before it can reach these constructors. Using the Compose interface directly removes that friction and makes what the fields are obvious to a reader.

In this Java class I import `androidx.compose.runtime.MutableState` and swap the type on every field, constructor parameter and local variable. I leave the type parameter off, so it is a raw type, as the other Java classes do with `List`. The casts such as `(List) questionList.getValue()` and `(String) sessionKey.getValue()` stay as they are. I leave the field order, the constructor order and the assignments alone, because the callers pass arguments by position. One alternative would be to keep `MutableState2` and make it extend `MutableState`. That keeps two names in circulation and does not fix the signatures, so I am replacing the type.

The same swap has to happen in the places that build or share these states, and it cannot be done for this file alone. `QuizResetAction` and `SetupCollector` change their fields the same way. On the Kotlin side, `PracticeResultContinuation` and `AnswerEvaluator` take `MutableState<Any?>`, because Kotlin needs a type argument there. The read-only holders in `AnswerEvaluator`, `hintSource` and `scoreSource`, become `State<Any?>` rather than `StateHolder3`, since they are only read. I still need to check that `LoadingOverlayKt.isHintVisible`, `isTransitioning` and the `PracticeScreenKt` helpers accept the Compose type. If they still take `MutableState2`, this class will fail to compile where it passes its fields to them. Every place that constructs `AccountReminderCheck` has to hand it Compose states, so those call sites need a look too.

One edge case is generics. Raw `MutableState` in Java and `MutableState<Any?>` in Kotlin should meet without trouble, but any Kotlin caller that holds a narrower type such as `MutableState<Boolean>` cannot pass it where `MutableState<Any?>` is expected, because the type is invariant. Those callers may need adjusting. The ordering in `QuizResetAction.invoke` matters as well. The old questions are read before the list is emptied, and that order stays. `getValue()` and `setValue()` keep the same meaning on the Compose interface.

To test it, I would build the reminder check with real Compose `mutableStateOf` values. One case is a non-null `candidate`, where the check should stop early. Another is a blank `sessionKey`, which should skip the second lookup. Another covers the prefs timestamp in the past and in the future. The results should match the old behaviour. A test for `QuizResetAction` should pin down that `selectedOptions` receives the old questions and that `questions` ends up as an empty list.